The comment-posting input still relies on its own optional wrapper and hashing helpers, which Apollo's client does not understand. Callers already pass Apollo's `Optional.Absent`, and the new create-comment mutation reads these fields as Apollo optionals, so posting a comment does not work. The input should hold Apollo optionals while keeping its existing equality and hashing behaviour.

Today `CreateCommentInput` types `uri`, `replyToId`, `clientContext` and the fixed `url` as `Optional2`. `hashCode` builds its result through `HashCombiner.combine` and `ObjectHashing.combine`, whose exact behaviour is unclear. `CommentCreator` hands `Optional.Absent` from Apollo, and the mutation's `writeOptional` expects `Optional<String?>`. I want to retype the string fields as `Optional<String?>` so a caller can send an explicit null, which is `Present(null)` and is serialized as a JSON null. `Absent` still omits the field. `clientContext` stays `Optional<ClientContext>`. `url` stays permanently `Optional.Absent` but still takes part in equality and hashing, as its doc says.

For `hashCode` I'm writing the arithmetic inline instead of keeping the helpers. I read them as adding the field hash to the running value and then multiplying by 31, in the same field order as `equals`. I'll inline that so equal inputs still hash equally without the extra dependencies. The class needs the Apollo `Optional` import, and so does the `ClientContext` file. A test should check three things: equal inputs hash equally, `Absent` and `Present(null)` compare as different, and absent fields are left out of the serialized variables.